Tapping the clear icon in the search box of the choice screen runs its own reset instead of behaving like deleting the text by hand. The two paths can drift apart or load page 1 twice. Clearing should leave keyword mode and return to browsing from page 1 exactly once.

Today the clear icon's listener does its own reset. It shows recyclerView, sets isInputLoading to false, clears etInput, sets requestPage to 1, and then either calls emptyKeywordView.showCompanyInput() for the company-title case or hides emptyKeywordView and calls getTagList. Its comment says afterTextChanged with an empty string only hides the icon. That no longer seems to be true: the empty-text branch of afterTextChanged probably already leaves keyword mode and reloads page 1. If so, the setText("") inside the listener triggers a second reset, and likely a second getTagList call. Either way, the icon and manual deletion go through two copies of the same logic.

I will make the listener only call etInput.setText("") and let afterTextChanged own the reset. Keeping the listener and guarding against the watcher would leave the duplication in place. Before relying on this, I still need to check that the empty branch of afterTextChanged covers everything the listener did: recyclerView visibility, isInputLoading, requestPage, the company-title branch and hiding emptyKeywordView. A test should show that tapping clear with a keyword sends exactly one page-1 request, or in the company case shows the company input and sends none, and that the result matches deleting the text by hand.